The shared web-API library these mail-client works depend on has been moved into a new package and had a type renamed. The old `com.zalvono.sylib.syapi.webapi` imports and the `ApiRequestCall` type no longer resolve. The mailbox rename/move work, and the works like it, need to compile against the library's current layout without any change in behaviour.

Right now MailboxSetWork imports `ApiRequestCall`, `BasicResponseVo` and `WorkEnvironment` from `com.zalvono.sylib.syapi.webapi.*`. Its `onPrepareRequestCall` builds an `ApiMailbox`, calls `setAsSet(mMailboxId, mMailboxName, mParentId)`, and returns the result typed as `ApiRequestCall<BasicResponseVo>`. The library now lives under `com.zalvono.lib.webapi`, and its request call type is `RequestCall`. So the imports, the override's return type and the local variable type all have to follow. I'm keeping the logic as it is. The override has to match whatever `BaseMailClientApiRequestWork` now declares, and `ApiMailbox.setAsSet` probably already returns `RequestCall`. Both still need a look. I'm not adding compatibility aliases. A clean rename keeps one name in use across the codebase.

The same edit applies to the other create, delete, subscribe, draft, label, message and thread works, including the Kotlin one. A grep for `sylib.syapi` should come back empty once I'm done. There's no behaviour to test here. What needs pinning down is that the project compiles, and that the existing tests for these works still build and return the same request calls.